On the cosmetology live list, an ended live that has no replay lesson shows its action text in a very pale light gray. That is hard to read and does not match the gray used for other inactive states, such as an already-subscribed upcoming live. The ended, no-replay text should use that same readable gray so inactive states look consistent.

Right now `actionTextColor` in `CosmetologyLiveEntity` picks an ARGB int from `LiveStatus.parserEnum(liveStatus)`. A subscribed COMING live gets -0x666667, which is 0xFF999999. Every actionable state gets the orange -0x6cca, which is 0xFFFF9336. OVER with `videoLessonId() == 0L` gets -0x343435, which is 0xFFCBCBCB. That gray is much lighter than the 0xFF999999 used for the other inactive case, so the ended, no-replay label looks washed out and inconsistent. The fix is to make that branch return -0x666667 too. I also rewrite the inline comment so it explains that value instead of the old color_FFCBCBCB match.

I keep the raw ARGB literals and do not switch to a resource color. The getter has no Context, and the rest of the `when` already uses literals. OVER with a nonzero lesson id still returns orange, as before, and so do the `else` branch and the unsubscribed COMING case. Other uses of 0xFFCBCBCB, such as the disabled background in `getActionBackground`, probably deserve a look but are not part of this change. A test should check that OVER with lesson id 0 now gives 0xFF999999, the same value as subscribed COMING, and that the other branches are unchanged.